The physics block code is hard to read because several names say the wrong thing. The corner array is misspelled as "verticles". The box parameter "mBox" does not say that it holds half-extents. The fixture local is called "player1Fixture" although every block uses it. The per-axis speeds in isStill are named as if they were squared speeds. One check in isOffScreen carries only the comment "x4". I want these names and comments to describe what the values really are, with no change to how blocks are built, settle or leave the screen, so the next person can trust the code as written.

Block builds a Box2D body from a size vector and keeps four corner points for the off-screen test. The constructor takes a WYPoint named mBox. It builds the corners (-x,y), (x,y), (x,-y) and (-x,-y) from it, stores them in a field spelled verticles, and passes mBox on to createBody. createBody hands mBox.x and mBox.y to shape.setAsBox. In Box2D those arguments are half-width and half-height, so the value is really a half-size, and the corners built from it confirm that: they sit at plus and minus each component around the body origin. The name mBox hides this. A reader could easily think it is a full box size and double or halve it by mistake.

The other names are misleading in similar ways. createBody stores the result of body.createFixture in a local named player1Fixture and binds the texture to it. That method runs for every block, players and level pieces alike, so the name is simply wrong. In isStill, speedSq and speedSq2 hold Math.abs of velocity.x and velocity.y. The existing comment has to warn that this is not a squared speed, which shows the names are working against the reader. In isOffScreen the second check tests vertex[3] <= 0 under a comment that only reads "x4", while the first check already has a clear explanation.

My plan is a pure rename with better comments. The field becomes vertices. mBox becomes halfSize in both the constructor and createBody. The fixture local becomes fixture. The two speeds become speedX and speedY, and the now-redundant warning in their comment goes. The "x4" comment gets a real explanation: after sorting, vertex[3] is the largest x, so if even that is at or left of zero, every corner is off the left edge. I am not touching the 0.005f threshold, the angle conversion, the pixel-to-meter offset, or the order of the corners, because the point is to make the current behaviour legible, not to change it. I also keep vertices[1] pointing at the passed-in halfSize object itself rather than copying it, since copying would be a separate behavioural decision.

The same naming problem runs through the callers, and they should move together so the vocabulary stays consistent. BlockManager has a local mBox holding pieceSizes[...] that it passes into the Block constructor, so that local should be called halfSize too. The level-piece id is called trigId in BlockSpec, in BlockManager.categoryOf and its call sites, and in the ProgressStore parser and its class comment. That name is unclear, so I will rename it to pieceId everywhere it appears. ProgressStore reads the fields by position from each line, so the level text files themselves do not change. DebrisParticle.onPositionChanged names its int parameter speedX, but that parameter is the changed node and not a speed, so it should say node. Before finishing I still need to search the rest of the project for any remaining reference to trigId or verticles, because a missed use of a public field like BlockSpec.trigId would break the build.

For edge cases, none of the arithmetic moves, so the existing limits still hold. In isOffScreen the right-edge test stays strict (greater than screenWidthMeters) and the left-edge test stays inclusive (at or below zero). isStill still needs both axes below 0.005f at the same time. categoryOf keeps its ranges, so negative ids still map to 1.

A test should pin down that behaviour is identical. For a block of known half-size, it should check that the fixture's extents match setAsBox(halfSize.x, halfSize.y). It should check that isStill flips exactly around 0.005 on each axis independently. It should check that isOffScreen returns true only when the smallest corner x is past the screen width or the largest corner x is at or below zero. It should also parse a sample level line and confirm the first column lands in pieceId.